Working out the current year is done differently in each adapter. One builds a throwaway SimpleDateFormat and another uses Calendar arithmetic. I want the current-year lookup to go through the shared date helper. Both screens should keep showing dates the same way, and there should be one consistent place for this logic.

In GoodsSalesAdapter, currentYear comes from `new SimpleDateFormat("yyyy").format(new Date())`. It is built fresh every time the promotion row is bound, while the rest of the method already formats its times through DateUtil.format. MemberCouponAdapter takes a different route. It puts createTime into a Calendar and compares the YEAR field with the current year to decide whether to strip the year prefix. I'll call the existing single-argument DateUtil.format with "yyyy" for the current year. It probably formats the present moment, but I still need to check that overload and confirm it uses the same timezone and locale as the other DateUtil calls. Once this is done, the SimpleDateFormat import is unused in this adapter, and I need to check whether Date is still used anywhere else.

For the coupon adapter I'll test the already-formatted strTime with startsWith on the current year string. That drops the Calendar object and the seconds-to-milliseconds conversion. The substring from position 5 still relies on the "yyyy-MM-dd HH:mm" pattern. A test should pin down that a coupon created this year loses its "yyyy-" prefix and that one from another year keeps it. It should also cover the promotion start and end display in both the isLongTime == 0 case and the other case.